Signing in does not reach all requests. The graph builds separate session objects for the app session store, the repositories' session, the request config and the auth session, and a separate school-directory data source from the loader. Each should resolve to one shared instance, so the bearer token and directory state match everywhere.

Today schoolModule builds a new auth.Session() bound as session.SessionState and a new directory.SchoolDirectoryEntryDataSource() bound as the datasource interface. flowModule builds its own RequestConfig(), and RequestConfig and SessionState each keep their own volatile token field. When app.session.SessionStore gets the token at sign-in, repositories that read SessionState, and SyncRepository reading RequestConfig, can still see null. The same split holds for directory.Loader, which AddChildAccountUseCase uses, and the data source that SchoolDirectoryClassRepository receives.

Copying the token between objects would be fragile, so I want a single object under every name. I make the session classes one chain of subtypes: SessionStore extends RequestConfig, RequestConfig extends auth.Session, and SessionState extends account.SessionStore. Then each single delegates with get<app.session.SessionStore>(). Loader extends SchoolDirectoryEntryDataSource, and that single returns get<directory.Loader>(). I still need to check that SessionStore and Loader each have a single definition somewhere, or these lookups fail. I also need to check that auth.Session really links to SessionState and that no code still writes the removed token fields. A test should resolve each name from Koin, assert that they return the same instance, and assert that a token set on one is visible through the others.